In the staggered-grid layout of ItemShowRecyclerView, the visible range is worked out only from the first and last spans. When a middle span holds a lower start position or a higher last position, the range comes out wrong. All spans should count.

Right now, when spanCount is greater than zero, the code gets per-span first positions from sgManager.r2(null) and per-span last positions from sgManager.u2(null). It then sets startIndex to the minimum of only index 0 and index spanCount - 1, and lastIndex to the maximum of the same two. With three or more spans, a middle span is never looked at. If a middle span holds the lowest start or the highest last item, the range is too narrow, and whatever uses startIndex and lastIndex afterwards probably misses items. The comment even admits this limit.

I'll seed both values from index 0 and loop from 1 up to lastIndexNum, taking the min and max over every span. I'll also fix the comment so its example reads min(3, 4, 2). With one or two spans the result is the same as today, and spanCount of 0 still returns early. A test should use three spans where the middle one holds the extreme positions.